In the generated AttachesTo association class, the Tag end of every link operation uses a parameter called `that`. Examples are `exists`, `add`, `remove` and `getModelElement`. The Javadoc and the type-check comments say "that" as well. The name reads badly next to `modelElement` on the other end, and it says nothing about what the argument is. Please name the Tag end after its role, the way the ModelElement end already is, so the signatures and docs describe themselves. Behaviour and method names must stay exactly the same, because callers depend on them.

AttachesTo links a ModelElement to a Tag. The first end of each public link operation already has a descriptive name, `modelElement`. The second end is called `that`. This is true in `exists`, `add`, `remove` and `getModelElement`. The Javadoc `@param` lines repeat `that`. The `@return` text of `exists` says "between this modelElement and that exists", which barely parses. Inside the reflective type-checking blocks, the comment above the Tag instanceof check reads "checking that", even though the thing checked is `secondEnd`.

The cause is simply a poor placeholder name for the Tag role. The fix is to rename the parameter to `tag`, which matches the lower-camel role naming used for `modelElement`. The `@param` and `@return` wording follows the new name, and so do the three "checking ..." comments. Nothing else changes. `exists` still delegates to `refLinkExists`, `add` to `refAddLink`, and `remove` to `refRemoveLink`, with the same argument order. `getModelElement` still calls `querySecondEnd` with the same literal meta-object id. I keep that id untouched, and I keep the comment explaining why it must equal `___mofIdMetaObject`.

There are other ways I could go. I could rename every parameter to mirror the generic reflective names `firstEnd`/`secondEnd`. That would make the typed API lose its role meaning, so I don't. I could also leave the code alone and only fix the Javadoc. That would leave the signatures disagreeing with their docs. Naming by role is also the direction the sibling classes are taking. EnumerationType's `setContainer` goes from `obNew` to `newValue`. AssociationEnd's `refSetValue` goes from `newFeature`/`object` to `featureName`/`value`, and its `set___MofIdMetaObject` parameter becomes `mofIdMetaObject`. So this file fits a consistent cleanup of parameter names.

Java parameter names are not part of the binary signature, so already compiled callers are not affected. Overload resolution doesn't change either. The methods still take `(ModelElement, Tag)` or `(Tag)`. One thing to check is whether any reflection or tooling reads parameter names, for example code compiled with `-parameters` or doc generators. A rename inside a method body could also collide with a field or local named `tag`. In these one-line bodies there is no such name, so the rename is purely local. The reflective methods keep `firstEnd`/`secondEnd` and are unaffected apart from the comment text.

The generator templates or other association classes may have the same `that` naming. They probably deserve a look so the next regeneration doesn't bring the old names back. Apart from that, no callers need to change.

For tests, behaviour is what to pin down. `add` should return true for a new ModelElement–Tag link and false for a duplicate. `exists` should reflect the link. `getModelElement(tag)` should return the linked ModelElements, which confirms that the literal id still matches the container key. `remove` should return true only when the link existed. The reflective paths should still throw TypeMismatchException when a non-Tag is passed as the second end. Existing association tests should pass without modification.